The Dagger members-injector classes kept in the project, such as the one for MeFragment, lack the marker that current Dagger puts on everything it generates. They should carry it so tooling and checks can tell Dagger output apart from hand-written code.

MeFragment_MembersInjector is a final class of static inject methods, like injectDispatcher, each assigning one dependency to a field on the MeFragment instance. Nothing marks it as Dagger output. A newer Dagger tags the classes it writes with dagger.internal.DaggerGenerated. Without that tag these files no longer match what the tool emits, so anything that tells generated from hand-written code by that marker will probably treat them as ordinary source.

The fix is small: import DaggerGenerated and annotate the class. The inject methods and their field assignments stay as they are, so injection behaves the same. The same import and annotation are going onto the other MembersInjector classes, such as the ones for QRCodeAuthFragment, HistoryAdapter and MyProfileActivity. A new SiteCreationPreviewFragment_MembersInjector is written with the marker from the start. Each injector gets the annotation, rather than some global exclusion list, because that matches the tool's own output. A useful check is that the project still compiles against a Dagger version that provides dagger.internal.DaggerGenerated, and that every injector class carries it.